The request class that `ResetPasswordDialog` uses to send a password reset email is named as if it changed the user's email address. Its own documentation says it is for `USER_SEND_PASSWORD_RESET_EMAIL`. The misleading name makes the reset flow hard to follow and invites misuse. The class should be renamed to say what it does, and the dialog should use the new name. Behaviour should not change.

`ResetPasswordDialog` takes an email, submits `ChangeEmailRequest` through `taskRunner.submitWithResult`, and keeps itself open until the request succeeds or the user cancels. `ChangeEmailRequest` passes `Action.USER_SEND_PASSWORD_RESET_EMAIL` to `BaseRequest` and puts the email into `Params` under the key "email". So the name does not match what the request does. The dialog's class comment repeats the wrong name as well, which is how a reader ends up thinking the reset dialog changes the account email.

I'll rename the class and its constructor to `SendPasswordResetEmailRequest` and move the file to match. I'm renaming rather than adding a wrapper or alias, because an alias would keep the misleading name around. In the dialog I need to change the import, the class comment and the construction call. The constructor signature (context, email, callback) and the `Callback<Void>` handling stay as they are. Any other references to the old class name still need a look and an update. A test should check that the request is built with the password reset action and passes the email through unchanged, as the class doc states.